The member recharge tests each set up the same till by hand: the members' setup, the shop's manager with the recharge permission 1376285462371437378 and cash uid 1, and a Cash pay method marked for recharge. Each also repeats the same steps to open the recharge screen: tap the button, let the manager grant it, then wait for the recharge fragment's view. The debt repayment test even tracks the grant dialog in its own way. When this setup or flow changes, every copy has to change with it. The tests should share one setup and one grant flow, and keep checking what they check today.

Today the debt repayment test's @Before calls Members.setUp() and Members.manager(1376285462371437378L, 1L). It then builds Cash through Till.method(1L, 1, "Cash"), sets useForRecharge to 1 and saves it through CustomPayMethodDao. RechargeTest and RechargeRuleTest do the same, RechargeTest with the fullest comment. In the test body, tapping Payment is followed by Members.grant on the AuthDialogFragment and a Backend.waitFor until CustomerRechargeFragment has a view. After OK, the test waits for an AuthDialogFragment that is a different fragment from the first one and grants that. The trouble is duplication, not a bug.

I'll put the till into one helper in Members and move RechargeTest's comment onto it, so the meaning of the permission, the cash uid and useForRecharge is written down in one place. A second helper taps a given button, grants the auth dialog, waits for the recharge screen, and returns the AlertDialog that grant hands back. It takes the button as a View because RechargeTest and RechargeRuleTest tap recharge_btn, while debt repayment taps return_card_btn. I considered a JUnit base class or rule, but RechargeTest and RechargeRuleTest add their own setup after the shared part (a member balance method, charge rules), so a plain static call at the top of each @Before fits better.

For the second grant, debt repayment should stop comparing fragment instances and pass the first grant's AlertDialog to the existing Members helper. That helper waits until the AuthDialogFragment's getDialog() differs from the given dialog, then grants it. This is probably equivalent: a new dialog appears when the payment asks again. It does mean the test now holds an AlertDialog and not an AuthDialogFragment, so the test needs the androidx AlertDialog import. The imports it no longer uses (AuthDialogFragment, CustomPayMethodDao, SdkCustomerPayMethod) go, and so does the throws IOException on @Before, since the new setup call declares none. In the other two tests I also drop the imports they no longer use, such as Backend where the wait moved out.

No production code changes, so the tests themselves are the check. Debt repayment must still show "30" in recharge_tv. It must still need a second manager grant before the request to auth/pad/customer/recharge/ is sent, and still check that request's body as before. RechargeTest must still list exactly one pay method. RechargeRuleTest must still post the matching rule with its gift. If any of these now fail, the shared helper has changed the behaviour and not just the wording.